FamilyDetailFragment no longer builds against the current APIs it uses. The adapter's state manager, the family task view and the room menu dialog have changed how they are called, and the old property and method names no longer resolve. The fragment should compile again and behave as before: the state view is off, the task info is bound, and the admin room menu opens.

The fragment calls three APIs in forms they no longer accept. It sets `stateManager.isEnable = false` on the room adapter, calls `familyTask.bindData(it, familyInfo.role, true)` for the family task info, and opens the admin menu with `RoomMenuDialog.show(a, menuListId)`. Other screens are moving in the same direction: their `isEnable`, `enable`, `isEnabled` and `isLoadingEnabled` assignments on `stateManager` become `setEnabled(false)` or `setLoadingEnabled(false)`. That strongly suggests the state manager now exposes setter methods rather than Kotlin properties. I'll switch this fragment to `setEnabled(false)`, `bindTask`, and `RoomMenuDialog.showMenu`, and keep the arguments and the `{ _, item -> }` callback unchanged so behaviour does not move.

I'm only renaming calls, not adding wrappers or compatibility aliases. That matches how the sibling fragments are being updated, and a shim would just leave two names around. I should confirm that `bindTask` takes the same three parameters and that `showMenu` still passes back the item with its `id`, because the `11, 12` branch relies on that. A check should show that the room list has no state view, the task section appears when `family_task_info` is present, and the admin menu still triggers `adminOperateFamilyRecommend`.